The VIP purchase screen still reaches the current user through the application's account-manager companion path. The rest of the app now reads that user from the application instance. The screen should do the same, so that the coin purchase and back-press VIP checks use one source of user state.

In this activity, both purchaseCoins and onBackPressed read the user through PisooApplication.accountManager.currentUser and branch on isVip. In purchaseCoins, a VIP gets the type 2 confirm dialog and anyone else goes straight to payment. In onBackPressed, a non-VIP gets the type 1 confirm. Other callers are moving to the application instance, for example BaseChatFragment's VIP checks and nickname lookups through getInstance().getCurrentUser(), and CallStateManager's setters. Leaving this screen on the companion path would split where user state comes from. It could also break the build if that path goes away, which I still need to check.

The fix is to swap both reads to PisooApplication.getInstance().currentUser. The branching stays as it is. I could keep a local helper, but two call sites don't justify one. I should search for other accountManager uses in this file. A test should confirm that a VIP user sees dialog 2 when buying coins, and that a non-VIP pressing back sees dialog 1.